The progress indicator binding still applies inset padding through the old app.ui.insets.InsetsBindingAdapters.bindInsetsPadding helper. Other bindings call into com.ixrito.common.inset.InsetterBindingAdaptersKt, in some cases under a different method name. All of them should use the same shared inset adapter so the spinner's insets behave consistently across screens.

Right now ProgressIndicatorBindingImpl imports app.ui.insets.InsetsBindingAdapters. On a full rebind, when dirty flag 0x1 is set, it calls bindInsetsPadding on progressIndicator with sixteen booleans, of which only the twelfth is true. Sibling bindings are split. LoadingIndicatorBinding and ProgressIndicatorBinding also call the old helper. FragmentLaunchBindingImpl already goes through InsetterBindingAdaptersKt but calls applyInsets. I'm pointing them all at InsetterBindingAdaptersKt.bindInsets so there is one entry point.

Only the import and the call target change here. The flag vector and the 0x1 gate stay exactly as they are, so this relies on bindInsets reading the sixteen positions the same way bindInsetsPadding did. I still need to confirm that, because a different order would move the padding to another edge. Other callers of the old adapter should probably be moved too before it goes away. A test should check that after the first bind the progress indicator gets padding on the single edge the twelfth flag selects, and nowhere else.